The recommend-detail adapter's callback is typed as a "similar recommendation" callback, but what it actually receives is the new cart count after an add-to-cart. The name misleads readers. The adapter should take a listener whose name and purpose say it reports cart-count changes, so the add-to-cart flow reads clearly.

The adapter keeps a package-visible field `callback` typed as `RecommendDetailActivity.SimilarRecomCallback`, and its constructor takes the same type. The add-to-cart click listener hands `adapter.callback` to `RecommendNavigator.addToCart`. That result handler forwards a new cart count through `onCountChanged`, skipping the call when the listener is null, and shows a failure message on the activity on error. The old type name suggests similar-recommendation handling, which the callback does not do. So I retype both the field and the constructor parameter to `RecommendDetailActivity.CartCountListener`.

I keep the field name `callback` because the add-to-cart click listener reads `adapter.callback`. Renaming it would touch more code for little gain. The activity has to declare the renamed interface with `onCountChanged(int)` and pass its implementation into the constructor. Any other users of the old type probably need updating too, and I still need to check them. A test should confirm that clicking add-to-cart hands the adapter's listener to the cart call, and that a successful add delivers the count to it.